The video submit screen's binding exposes views under vague, generic names such as optionsList, optionsList2, primaryButton, secondaryButton, attachButton and cameraButton. These names say nothing about what each view does: which list holds offences and which holds offender violations, which button adds an offender and which submits, which icon closes and which saves. That makes the fragment and its tests hard to read and easy to get wrong. The views should carry names that describe their roles. The fragment and the Robolectric recording tests should read clearly and keep behaving exactly as they do now.

The submit screen's binding class declares fields with names that hide their purpose. optionsList is the RecyclerView that shows the searchable offence types, fed by OffenceListAdapter. optionsList2 is the list of offender violations, fed by ViolatorListAdapter with its own layout manager. primaryButton calls clearInputs, which is the "add offender" action. secondaryButton calls viewModel.submitViolation. attachButton routes to handleBackPress, which is the close path that asks "Save video?". cameraButton saves for later and pops the back stack. The constructor also takes a parameter called remarksInput and assigns it to etSearch, so even the parameter names disagree with the fields.

I'm renaming these to match their roles. optionsList becomes recyclerViewOffencesList and optionsList2 becomes recyclerViewOffenderViolations. primaryButton and secondaryButton become btnAddOffender and btnSubmit, and attachButton and cameraButton become ibClose and ibSave. In the same pass, submitButton becomes fabAddOffender, statusText becomes tvOffendersTitle and rootLayout becomes clAddOffenders, and the constructor's remarksInput becomes etSearch. I considered adding comments next to the old names, or wrapping them in accessors on the fragment, but neither fixes the confusion at the call sites. Plain renames keep the types and the constructor's parameter order unchanged. Nothing behavioural moves.

The rename has to be applied consistently wherever these names are used. In VideoSubmitFragment, the adapter setup, the layout manager assignment, the four click listeners and the post() call in the violations observer all switch to the new names. That post() scrolls to position 0 after submitList. The binding's fields, constructor parameters and assignments change together. The layout XML ids that generate these bindings probably need matching ids too, and I'll check that, along with any other references to the old names elsewhere in the project.

This test class reaches into the binding directly, so it must follow the rename or it won't compile. recordToSubmitScreen waits until the offences list adapter reports 5 items. addOffender clicks children of the offences list and then clicks the add-offender button. The search test filters with "helm", expects a single "No helmet" row, clears the search and expects 5 again. It then adds two offences for one vehicle, expects two violation rows, and deletes one through R.id.ib_delete. The upload test adds an offender and then clicks submit. The two close tests click the close icon and pick the positive or negative dialog button. Every reference maps one-to-one onto the new name, and the assertions stay as they are.

The risk here is a mismatched mapping. If btnAddOffender and btnSubmit were swapped anywhere, the tests would still compile but would behave wrongly. The validation test relies on the add-offender click producing "Enter vehicle number" and the error border on descriptionInput. The upload test relies on the submit click producing the background-upload message. Mixing up ibClose and ibSave would skip the save/discard dialog entirely, because the save icon leaves without a prompt. So I'm checking each pairing against the listener bodies in the fragment and not going by the names alone.

For tests, no new assertions are needed. The existing ones already pin the behaviour behind each renamed view: the offence filtering and count, the violation rows and their deletion, add-offender validation, submission leading to the upload message, and the close dialog both keeping and deleting the video file. If they pass unchanged under the new names, the rename preserved behaviour.